The shared LiveData observer in androidx.lifecycle has an unreadable name, m_2. Its fields are called a and b. Every fragment that registers it shows only `new m_2(this, 17)`, so readers cannot tell what it does. It should get a descriptive class name and field names, with behaviour unchanged.

Right now m_2 is one Observer class used by many screens, SydeLiaFragment among them. The int field a picks the handler inside onChanged, and the Object field b is the target, usually the owning fragment. In SydeLiaFragment the isInitialLoading LiveData registers it with index 17 against getViewLifecycleOwner(). The only problem is readability: at the call sites nothing says it is a dispatch-by-case observer. I will rename the class to CaseDispatchingObserver and the fields to caseId and target. I will also give the constructor parameters matching names and keep their order (target, caseId). That keeps every call site a pure rename, with no risk of swapping the index and the object.

I could split the class into one small observer per case instead. That would touch every handler, though, and raise the chance of changing behaviour. The javadoc warns that pairing an index with the wrong target throws ClassCastException, so every index must stay as it is.

All callers have to change together: fully qualified uses like this one, and files that import m_2 and need the import updated. After that, a search should find no m_2 left. No new tests are needed. Existing screen tests, or a check that the observer routes case 17 to the same SydeLiaFragment handler as before, should still pass.